The main screen's activity code is cluttered with leftovers that make it hard to read and maintain: an import that nothing uses, bare `toString()` calls whose result is thrown away, a temporary variable that only copies another, a list in `loadTodayRecord` that is filled and never returned, and zero values spelled through an indirect constant. The wanted outcome is a cleaner activity with identical behaviour. The usage totals, the chart's peak-speed label and the day-rollover reset must all work exactly as now. This is part of a wider tidy-up across the app's activities.

The activity keeps running usage totals. `loadUsageRecords` rebuilds `wifiTotal` and `mobileTotal` from the stored month data. `loadTodayRecord` then adds today's figures as a delta against `lastWifiTotal` and `lastMobileTotal`. When the date changes, those "last" fields are reset before the month is rebuilt. Every one of these starting points, and the fallback arguments passed to `formatUsage` when a day is missing or fails to parse, is written as `ChartUtils.DEFAULT_VALUE`. The surrounding comments make clear what is meant: a missing key counts as 0, and the totals are rebuilt "from scratch". The value that matters is zero, and routing it through a constant hides that.

Before I write literal 0 in these places, I need to confirm that `ChartUtils.DEFAULT_VALUE` really is zero. If it holds anything else, the swap would shift the totals and the delta bookkeeping rather than just tidy them. I will update the comment in `loadTodayRecord` so it says the "last" values are reset to 0. That keeps the comment describing the code as written. I am not turning zero into a new named constant of my own, because these are plain additive identities and 0 reads more clearly than any name.

The other items are dead code. There are two bare `toString()` calls, one in the initial chart setup and one where the upload set is refreshed. Both discard their result. Unless this class overrides `toString` with side effects, which I should check, they do nothing. In the initial setup, `float speed = maxValue` only exists to be formatted, so I can format `maxValue` directly. The label text stays the value through `decimalFormat` followed by " KB/s", and `ChartLimitLine` still gets `maxValue` as its position.

In `loadTodayRecord`, `todayRows` is created and `usageRow` is added to it, but the method returns `usageRow` itself. The list never leaves the method, so it goes.

The `AxisLabelFormatter` import also looks unused here. I will drop it and let the compiler confirm that no reference remains. The other activities get the same kind of treatment in this pass, such as the `toString()` calls in the table view. They need no coordination with this file beyond building together.

Edge cases to keep intact. On a parse exception, a day still yields zero usage through `formatUsage`. On rollover, the "last" values are cleared before `loadUsageRecords(30)` runs, so the next delta does not subtract yesterday's figure. A test should pin several things down. After a fresh rebuild, `wifiTotal` and `mobileTotal` should equal the sum of the stored days. Repeated `loadTodayRecord` calls with unchanged today data should not grow the totals. After the rollover path, the totals should reflect only the new month plus today. A simple check should also confirm that the limit-line label for a given peak reads the same as before.